The answer-home countdown timers and panels each format remaining time through a different helper or method: formatCountdown, formatMs, formatHms, formatRemaining and formatSeconds. That makes the displays hard to keep consistent. All these screens should share one time formatter with a single entry point.

Right now this notice timer imports TimeFormat and calls TimeFormat.formatCountdown(millisUntilFinished / 1000) to build the "剩余时间" HTML text. Its sibling timers call other variants, formatMs and formatHms, and the fragment itself already imports TimeFormatter but uses formatCountdown and formatRemaining. Because these helpers are scattered, the same concept, seconds remaining, can render differently from one screen to the next.

I'm settling on TimeFormatter.format(Long) as the one call. Here that means swapping the import and the call, while keeping the seconds conversion and the Html.fromHtml wrapper as they are. The other timers, the fragment and AnswerDonePanel move to the same method. AnswerDonePanel needs a (long) cast on its int counter. The fragment passes nullable longs, so format probably has to accept null. Tests should pin that down, along with zero, sub-minute values such as 59, and hour-plus values, so each screen's output is known.